The view-binding classes for our bottom sheets and fragments look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the standard androidx view-binding helper. That makes these classes hard to read and hard to compare with what the view-binding tooling normally produces. Every one of these lookups should instead use the standard, descriptively named lookup, with the root view first and the id second. The behaviour must not change: the same views are found in the same order, and the same missing-id handling applies.

In `OrderExecutionBottomSheetBinding.bind`, each child is resolved by setting `id` and then calling `ViewBindings.a(id, rootView)`. The result is cast to the declared type where there is one, such as `AppCompatTextView`, `NestedScrollView` or `MaterialTextView`, and kept as a plain `View` for `backgroundView`, `space` and the include roots. A null result breaks out of the `missingId` block. The lookup itself is correct. The issue is that `a` is an unclear name and takes `(id, rootView)`. The androidx helper these bindings normally call is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I'm switching every call to `findChildViewById(rootView, id)` rather than renaming `a` in place. That way the bindings read like ordinary generated view-binding code and rely on the library's lookup. I'll keep the explicit casts in this file; `LiteCouponsSheetDialogBinding` has no casts, and it can stay that way because `findChildViewById` is generic. Argument order is the thing to watch. `rootView` is a `View` and `id` is an `int`, so a swapped call probably won't compile. I'll still check every call site, because a careless edit could keep the old order.

Nothing else in `bind` should move. Each `id` assignment still comes before its lookup, so a break still reports the right view. `R.id.order_execution` still maps to `orderExecution`, and the include bindings such as `OrderExecutionItemBinding.bind(fokOrderExecution)` still run after the null check. The same rewrite has to happen in `ProBuySellBottomSheetBinding`, `FragmentVerificationStatusBinding`, `LiteCouponsSheetDialogBinding` and the other binding classes in the project. After that I need to search for remaining callers of `ViewBindings.a`. If none are left, the old helper can probably go, but I'll confirm nothing else depends on it before removing it.

For tests, binding a fully inflated layout should return a binding whose fields are the same view instances as before. A layout missing one id should fail with the message naming that id. For bindings where lookups run in field order, such as `ProBuySellBottomSheetBinding`, a layout missing several ids should report the first one.